When the disc re-arrangement task hits an error while reading the old discussion rows for a meeting item, the cursor over the disc table is never closed. This leaks a database resource. The cursor should be released whether the read loop finishes normally or fails partway.

In ReArrangeDiscTask's background work, I fetch a cursor with mtgDiscDbHelper.fetchAll(this.mMtgItrnID). A while loop on moveToNext() then copies columns into DiscuID, DiscuDesc and related arrays, and the cursor is closed only after that loop. If anything in the loop throws, control skips straight past the close. That could be a getLong or getString failure, or the index j overrunning one of the arrays. The cursor then stays open. The method runs in an AsyncTask typed to return an Exception, so a failure here probably gets caught further up rather than crashing, which means the leak is silent.

The fix is to wrap the loop in try/finally and move the close into the finally block. I'm not using try-with-resources, because I'm not sure every Android API level this targets supports Cursor as AutoCloseable. The finally runs only if fetchAll itself returns a cursor; if it throws, there is nothing to close. Nothing else needs to change. A test should force an exception mid-iteration and then check that the cursor reports isClosed().